PrayerBoneTrainer no longer fits the shared bot code. The Task contract, the bank-item record type, the Grand Exchange buying helper, the BankRoutes walking and withdrawing helpers, the bank-contents check, dialog dismissal and the ItemIds fields have all moved or been renamed. The other Barrows tasks are being moved to the new names, and this trainer has to follow. Until it does, it does not compile and the account builder cannot schedule it. The prayer training routine should keep its current flow: buy missing supplies, bank, withdraw, use the altar. It should only change to speak the same API as its sibling tasks.

Today the trainer implements Task through `isPrayerDepleted()` and `runCycle()`, and both carry `@Override`. The scheduler now expects `isReady()` and `getDelay()`. BarrowsTask2 is being moved from `getPriority()` to `getDelay()` in the same way. Because of the annotations, the class fails to compile instead of quietly dropping out. The method bodies are fine. `isReady()` should still return whether the prayer level is at least `intTable[3]`. `getDelay()` should still wrap `runBankRoutine()` in its try/catch. Only the signatures have to change.

The shopping list is a `List<BankEntry>` that is handed to `GrandExchangeFlipper.flipOffers`. The other tasks now build `IntTriple` entries and pass them to `BankDestinations.flipOffers`, which needs the long package import. I'll retype `itemRequirements` and every constructor in `collectBankedItems()` to match. I'll keep the same (id, quantity, price) arguments. The one exception is the first entry's price. It reads `Prices.potionPrice` now, and I'll read `DialogConfig.firstValue` instead, as CookingBankTask2 does for its first entry. That value may not be the same number, so it's worth a quick check that buying still works at it.

The BankRoutes calls need the most care, because the old names don't map one-to-one. `goTo(nearest)` becomes `walkToBank(nearest)`, and `openBank()` becomes `openNearestBank()`. The old `withdraw` covered two cases. For the teleport item and the run-energy potion it should become `withdrawUntilInInventory`. For the bones (`intTable[0]` with quantity `intTable[12]`) it should become `withdrawNoted`. `configure(intTable[10], intTable[11])` turns out to be a plain withdraw and becomes `withdrawIfBanked`. BarrowsTask2 follows the same pattern: coins through `withdrawIfBanked`, bones through `withdrawNoted`, and the teleport and run-energy items through `withdrawUntilInInventory`. Following it keeps the two tasks consistent. At the same time the ItemIds fields change from `teleportItem` and `runEnergyPotion` to `lookupTable13` and `lookupTable17`. That touches the equipment check, both inventory checks, and `needsBoneDeposit()`.

The bank-contents gate moves from `BarrowsTasks.bankContainsAny` to `Checker.bankContainsAll`, and `dismissDialogs()` moves to `Checker` as well. The new name reads more honestly than the old one. If any of the three ids is missing, the routine collects what to buy and returns. If all three are present, it withdraws. I still need to confirm that `Checker.bankContainsAll` really requires every id. If it does, a bank holding only one of the items now goes down the buying path instead of a half-stocked withdraw. The paired `isZero`/`isNonZero` structure stays as it is, so only one branch runs per visit.

I'm not restructuring anything else. The scrambled string and int tables, the `isZero`/`isNonZero` wrappers and the control flow stay as they are, so the risk stays limited to a rename. The sibling files (RooftopAgility, BarrowsTask2, CookingBankTask2 and others) are getting the same treatment. Any remaining callers of the old names, or of `isPrayerDepleted`/`runCycle` on this class, still need a search across the project.

A test should pin down several things. The class compiles against the Task interface, with `isReady()` reflecting the prayer-level threshold. `collectBankedItems()` adds exactly one IntTriple per missing item, with the expected id, quantity and price. With a fully stocked bank, the routine withdraws the teleport item only when it is not already equipped, and withdraws bones as notes. With any required id missing, it fills the requirement list and withdraws nothing.